Three tests each sign a user in from the Mine tab with their own copy of the same steps: open the tab, build a SignInAccount for ssoid 2001, hand it to AccountAgent, and click the login button. The copies have drifted. They find the tab and the button differently, set different account fields, and wait for different things. Signing in should be one shared step that every test calls the same way.

In H5GameTest.signIn, the sign-in finds the "Mine" tab by its text and looks up the login prompt from common_click_login. It builds an account with token, ssoid and userName, calls AccountAgent.setAccountForSignIn, clicks the prompt, waits for "ada", and then goes back to "Home". MineSteps.openMineSignedIn and PushNotificationTest do it another way. They click view 104, idle for 2000 ms, use the mine_tab_login string, and set accountName (MineSteps also sets avatarUrl). PushNotificationTest leaves out userName, and each file waits on different text. So the hall gets a slightly different account depending on which test signs in. Any change to the login screen has to be repeated in three places, and any copy can quietly fall behind.

I want one helper in StartRun, signInFromMine(main, ssoid, userName, accountName), that opens the tab, sets the account and clicks login. Every caller then passes "2001", "ada" and "ada@mail.test". I could have promoted MineSteps.openMineSignedIn instead, but it is package-private in the mine package and also returns the root view. StartRun is the harness the three tests already share. The helper still needs a look on whether it should wait for the signed-in header, and whether it sets the token and avatar the way MineSteps did.

Only H5GameTest keeps its own check. H5GameTest still asserts that "ada" appears, so a failed sign-in fails there with "not signed in", and it still clicks "Home". Its account-SDK imports can go. The three tests should still pass after the switch, which pins down that a single account setup is enough for all of them.